Chat-list rows are recycled, and a row rebound to a different chat can still show the previous chat's subtitle text. The same happens when a placeholder (empty) row reuses a holder that last showed a full chat row. Such a row can also keep that chat's long-press handling, background, selection marker and disappearing-messages icon. Each bind should fully reset what the previous occupant left behind, so that no row shows another chat's details. The row binders should also get colors and set transition names through the standard AndroidX support helpers, not through the app's own wrappers.

In `ChatRowBinder` the bind path sets the avatar's transition name and click listeners, then resets parts of the holder. It makes `statusIcon` and the title text visible and sets the subtitle text's padding to zero. It then fills in the name through `bindTitle`, the unread badge, the text colors and, where needed, a background color flash. Colors come from `ResourceColors.getColor`, and the avatar's shared-element name is set with `ViewUtils.setTransitionName`.

The stale subtitle comes from that reset block. It restores the subtitle's padding but never its text. A `ViewHolder` that once showed a subtitle carries the string into the next bind. Any later step that only sets the subtitle in some cases leaves the old string on screen. `SubtitleViews` says the line is meant to be shown only while it has a text, so a left-over text probably also keeps the line visible when it should be hidden. I still need to check `bind` to confirm that.

I'll clear the text to null inside the reset block, right beside the padding reset. I won't chase each branch that might skip the subtitle. A single reset in that block covers every path, including ones added later, and it matches how the block already treats visibility and padding. Null is better than an empty string because it is the plain "no text" state a fresh view starts with.

The placeholder binder, `EmptyRowBinder`, needs the same care. It already clears the click listeners and disables the name view. It should also clear the long-click listeners on `contentView` and `nameView`, because otherwise a long press on an empty row could act on the chat that used the holder before. It should also reset `rootView`'s background resource, hide `selectionLayout` and `ephemeralIcon`, and clear the subtitle text. All of these are fields `ViewHolder` exposes.

For the helpers I'll switch to `ContextCompat.getColor` in both binders, and to `ViewCompat.setTransitionName` in `ChatRowBinder`. Before swapping, I need to confirm that `ResourceColors.getColor` does nothing beyond a plain color lookup. If it applied something of its own, such as theme handling or caching, the colors could shift. The flash's start color still has its alpha masked off with 0xFFFFFF after the lookup. `ColorFlashAnimator` puts the background resource back at the end, so the animation should behave as before as long as the lookups return the same values. I also need to check whether any other code still uses `ResourceColors` or `ViewUtils` before deciding what to do with them.

Tests should bind a chat row that has a subtitle, then rebind the same holder to a chat without one, and assert the subtitle text is null. A second test should bind an `EmptyRowBinder` row onto a holder last used for a chat row and check that:
- the long-click listeners are gone;
- the root background resource is reset;
- the selection layout and the ephemeral icon are `GONE`;
- the subtitle text is cleared.

A last check should confirm that the title, message and badge colors still match the resource values, and that the avatar's transition name is still the fragment class name plus the raw jid.